The dialog button maps passed to RootDialogHandler use bare integer keys such as -2 and -503, so nobody can tell which button each entry configures. These keys should use named values, so readers know what each entry means and the codebase stays consistent.

In PasswordAbstraction, the fingerprint dialog's button map uses two magic keys. -2 maps to "Cancel", which falls back to lock authentication. -503 maps to "Dismiss", which cancels Reprint authentication. -2 is the Android value of DialogInterface.BUTTON_NEGATIVE, so I can use the platform constant directly. -503 is not an Android button id. It is a special key that RootDialogHandler probably treats as the dismiss callback, so it belongs as a public constant on RootDialogHandler, named BUTTON_DISMISS. I prefer that to a local constant in each caller, because the same -503 appears in LocationWarningRunnable, NativeSignInActivity and NativeRegistrationActivity. VenueCanPlaceOrderRunnable has the same problem with -1 and -2.

The constant must keep exactly the value -503. RootDialogHandler probably compares against that number, and any drift would silently drop the dismiss handler. So I'll define it once and replace every literal in the callers. Behaviour should not change at all. The useful test is that tapping Cancel still calls onAuthenticateWithLock, and dismissing the dialog still calls Reprint.cancelAuthentication.